The app's string resources are being consolidated under a new, consistent set of names, and many old keys such as label_logout, label_edit_profile and label_logout_success are going away. The profile screen has to keep showing its logout button, edit button and logged-out message, so it must point at the new keys.

In ProfileFragment the profile-loaded branch sets mLogoutBtn to R.string.label_logout when not in payment mode, and sets mEditProfileBtn to R.string.label_edit_profile. The logout path deletes the token, shows R.string.label_logout_success and posts an AuthRequiredEvent. Those keys come from the old naming scheme. Once the string file is renamed they won't resolve, and the build breaks. I'll point them at log_out, edit and usr_logged_out. Settings' doLogout is also moving to usr_logged_out, so both logout paths will share one message instead of two near-duplicates.

Payment mode keeps R.string.label_next, which I assume survives the rename. I should still check that it exists in the new strings file. Other screens (login, settings, history, the generated fragments) need the same remapping. A simple test is that the project compiles and the profile screen shows non-empty text on both buttons and in the logout toast in every shipped locale.